The email auth methods on the presenter are named backwards. signUpWithEmail signs an existing account in, and signInWithEmail creates a new account. Callers need comments to tell which is which. The method names should describe what each one does, so the email flows stop being easy to misuse.

In AuthPresenter, signUpWithEmail is the login path. It turns progress on and keeps it on until the UserFetchObserver chain finishes. signInWithEmail actually runs CreateUserWithEmail, so it is registration. AuthActivity even carries a comment saying the presenter's signUpWithEmail signs an existing account in, which shows how confusing the names are. I'm renaming instead of swapping the bodies so that each body stays where it is and only its label changes. The login method becomes signInWithEmail and the account-creation method becomes registerWithEmail. I use "register" rather than "signUp" so that signUpWithEmail is not reused with a new meaning, which would hide a stale caller.

The AuthContract presenter interface has to change the same way. AuthActivity.onEmailSignInRequested should call signInWithEmail, and the now-wrong comment there can go. EmailPolicyCallback.onAgree should call registerWithEmail, and its doc should say sign-up. Any other implementations or mocks of the contract probably need the same renames. A test should pin down that the sign-in path never issues CreateUserWithEmail and that registerWithEmail does.